The search/favorite view model factory and the search Koin module depend on in-house injection helpers instead of Koin's own types. The factory takes its parameters as an ArgumentBundle rather than Koin's parameter holder. The module builder and the definition classes also come from local packages. Everything should use Koin's standard API directly, so that Koin can invoke the factory with the arguments it actually passes.

Right now SearchViewModelFactory is a Function2 whose invoke casts its second argument to ArgumentBundle and calls create. That method reads the first element through parameters.b(0, FavoriteApi class). When Koin calls a viewModel definition, it probably passes a ParametersHolder. If so, the cast to ArgumentBundle would fail at runtime. The fix is to type both create and the cast in invoke as ParametersHolder, and to read the element with elementAt(0, ...), the holder's own accessor.

The destructured favoriteApi local stays unused. The FavoriteViewModel is still built from scope.get(FavoriteApi), so behaviour does not change beyond the type swap. The same move has to happen elsewhere. SearchKoinModule switches from ModuleBuilderKt.b(false, config, 1, null) to ModuleDSLKt.module(false, SearchModuleConfig.INSTANCE). Kind and KoinDefinition should come from org.koin.core.definition. A test should resolve FavoriteViewModel from getSearchModule() through Koin, with and without parameters, and check that no ClassCastException occurs and that the view model receives the scoped FavoriteApi.